The `BaseView` visibility and loading callbacks have drifted apart. The same idea goes by several names: `refreshMapVisibility`, `setVisibleToUser`, `onVisibleChanged`, `setLoadingState`, `setStreamsActive`. Each screen overrides a different variant, so parents cannot reliably tell nested screens that they became visible. The geofence group screen should respond to the same single visibility callback as every other screen.

Right now the geofence group screen overrides `refreshMapVisibility(isVisible)`. It calls that in `onRestoreViewState` and on first launch in `onAttach`. The override returns early when `view` is null. When there is a child router backstack, it forwards the call to the last controller if that controller is a `BaseView`. Elsewhere, the streams screen already overrides `onVisibleChanged`. Another screen calls `setVisibleToUser(true)` on its top child. So the visibility signal travels under different names depending on who sends it, and the geofence screen probably never hears a parent that uses the other name.

I'm settling on `onVisibleChanged` as the one name, since at least one screen already uses it. That means renaming the override, its two internal call sites, and the forwarded call to the child. The sibling cleanups happen alongside: `setLoadingState` becomes `setLoading`, and `setStreamsActive` becomes `setActive`. The `BaseView` interface itself and any remaining callers still need a look so nothing keeps the old names. A test should pin that a parent calling `onVisibleChanged` on this screen reaches the top child controller, and that it does nothing before the view exists.